When a frame loads in the editor, the background drawn from the photo (the bands above and below a 4:3 photo in a collage, or the area around a sticker's photo) can look different on screen from what gets saved. What the editor shows should match the saved picture, including that background.

Today EditViewModel runs editor.applyAllItems on the IO dispatcher and then reports onFrameLoaded. The background that is drawn from a photo probably only gets built from the loaded photo later, when a save goes through autoSelectFirst. Until then the screen can show something else in those bands. I plan to call editor.autoSelectFirst right after a successful load, guarded by the loaded flag, so the screen ends up in the same state the save would produce. I would rather do that than make the save skip autoSelectFirst, because the saved output is already the correct one.

ImageMirrorFragmentTest already checks the quadrants of the saved picture. I'm adding checks that sample the saved top and bottom bands at 0.75/0.06 and 0.25/0.94 and compare them with the same spots in the on-screen place. Each RGB channel can differ by less than 60, which leaves room for scaling. StickerPlacementTest gets a similar check, where it masks the low bits of each channel.